The room options adapter builds its cursor with a private helper whose name talks about widgets, but the helper works on rooms. The misleading name is confusing when reading the room settings code. It should be named for what it does, with no change in behaviour.

In SettingsRoomOptionsAdapter, the private synchronized helper getCursorFromWidgetList takes the active server id from Connection, sorts the rooms list in place through RoomListStore.sortRoomList, and builds a MatrixCursor whose row i matches rooms.get(i). Nothing in it deals with widgets. The name is probably left over from similar widget settings code and now misleads anyone reading refreshCursor. I am renaming it to getCursorFromRoomList, which matches the rooms field and the RoomListStore call. I keep the synchronized modifier and the body as they are, so the in-place sort and the cursor-to-index match do not change.

The method is private, so its only caller in this class is refreshCursor, which calls swapCursor and then notifyDataSetChanged, and that call gets the new name. Other files in the project still need a quick search for stale references, but because the method is private they should compile either way. This is a pure rename, so no new test is needed. Existing tests that check the row order after refreshCursor should still pass unchanged.